The store web screen's share flows no longer fit the shared networking layer. The short-link API method carries a misspelling ("Shear" for "Share"), and HttpCallback2 is now an interface rather than a class. Both share requests in this screen should build cleanly against the corrected API and interface, and behave as before.

Today this screen makes two requests. The first asks for a promotion short link through getShearShortUrl. The second calls shareTbGoods. Both hand HttpClient.request an anonymous `object : HttpCallback2()`, which only works while HttpCallback2 is a class with a constructor. HttpCallback2 is becoming an interface: other classes now implement it directly. So the Kotlin object expressions must drop the constructor call and become `object : HttpCallback2`. Java call sites can keep `new HttpCallback2() {…}` unchanged. I also switch to the corrected method name, getShareShortUrl, which other callers across the project now use too. I'd rather not keep the misspelled name as an alias, because that leaves two names for one endpoint.

One thing still needs a look. If the old class supplied default bodies for callbacks that these objects don't override, such as httpFail, the interface has to supply defaults as well. Otherwise each object must override every method. The request bodies and the dismissDialog and parsing logic stay the same. A check should pin down that both share paths compile and still dismiss the dialog and handle the response as before.